When the quality voice engine runs through the fallback wrapper, whoever watches the wrapper's progress sees nothing. The SoulX adapter's phases, or RVC's when it takes over, do not come through. The wrapper's progress should follow whichever engine is actually converting, so the UI can show real conversion phases. When conversion finishes, it should settle where that engine ends, which for SoulX is Idle.

FallbackVoiceConverter is a decorator with its own progress StateFlow. In convert, it hands work straight to primary.convert. If the primary isn't ready, or throws a ConversionException, it hands work to fallback.convert, preparing the fallback first when needed. Nothing copies the inner engine's progress into the decorator's own progress, so observers of the decorator miss every phase. My plan is to wrap each of the three delegation points in a helper. The helper runs the conversion inside a coroutineScope and launches a child that collects the working engine's progress into _progress. In a finally block it cancels that collector and sets _progress to the engine's final value, so the result is correct even if the last emission wasn't collected before cancellation. On the exception path, the primary's relay ends first and the fallback's relay then takes over. That means a failed SoulX attempt briefly shows its last state before RVC's phases replace it, which seems acceptable.

For the test, I add a collector on the decorator in the SoulX-adapter case. It uses Dispatchers.Unconfined so it sees emissions eagerly, and the test cancels it after convert. Then I assert that at least one Running value was seen and that progress ends as Idle. runBlocking now has an explicit Unit type, so the test body returns Unit whatever its last expression is. Separately, the SenseVoice recognizer should reset its progress to Idle once recognition finishes, not only on release, and its test should check Idle before release.